The injector's setters and the fields they fill in DcmxJoinTask are named after the wrong types. The UserAuthentication is called cardManager, the HttpServiceGateway is called session, and the AppDataStore is called felicaReader. This makes the wiring easy to mix up and hard to review. The setter and field names should match the type each one carries, consistently with ChangeMainCardTask.

Right now DcmxJoinTaskInjector has three misnamed setters. setCardManager stores a UserAuthentication into task.cardManager. setSession stores an HttpServiceGateway into task.session. setFelicaReader stores an AppDataStore into task.felicaReader. Their Javadoc describes the parameters as "CardManager", a session class and a FeliCa reader. None of these names tells a reader what type the setter actually takes. The session name is the worst, because readers will assume it is the authentication object. I want the names to follow the types. The UserAuthentication becomes session, the HttpServiceGateway becomes httpClient, and the AppDataStore becomes appData. Each Javadoc line changes to match. ChangeMainCardTaskInjector gets the same treatment so both tasks use one vocabulary there.

This is a pure rename, so behaviour does not change. The comment that every setter must run before executeInBackground still holds. The trap is that the name session now points to a different type. A caller that still calls setSession with an HttpServiceGateway will fail to compile, which is what I want. I must still update every call site of these setters and every use of the fields in DcmxJoinTask, such as initialize, finalizeAuthentication and getMiniRecoveryInfo. Tests should check that each setter assigns to the field of the matching type, and that the task still initializes and finalizes authentication through the injected UserAuthentication.